The session-creation contract describes its arguments poorly. Protocol and host travel separately under names like cookieUrl and authUrl, the API key cannot be passed through, and several flags are named for something other than what they control. I want one base URL, a context path and an API key, with every argument named for its real meaning, so callers stop passing the wrong value into a slot.

Today ApiCore keeps `protocol` and `host` apart and hands them to `createSession` in the cookieUrl and authUrl slots, followed by contextPath. WebViewDriver, the receiving side, joins `tls + host` and reads its third string as the API key. So the context path probably ends up as the `apiKey` query parameter. The other names drift too. `ignoredIds` feeds `eventDefinitions`. The `verbose` field drives `setRootNavigationAllowed`. `storage` is really the `SessionCallbacks`. The trailing booleans and the predicate are called eventPush, runInBackground and eventListener, but downstream they act as cache, camera-permission and back-interception controls.

I'll keep the argument count and order the same and rename every slot to its real meaning. The three strings become baseUrl, contextPath and apiKey. I'll rename ApiCore's fields to match and add an API key field. Moving to a config object would be tidier, but it touches more code than needed. Every `ApiComponents` implementation and WebViewDriver's constructor have to follow the new names. `authenticate` also needs to build its login URL from baseUrl, contextPath and a REST base path. Joining strings by plain concatenation is sensitive to slashes, so I still need to decide how a trailing slash on baseUrl is handled. A test should pin down the base URI the driver builds, that `apiKey` carries the key rather than the context path, and the exact login URL.